The carousel image binders implement an interface named d0.a.a.d and override a method called a(). Both names are opaque, so it is hard to tell these classes serve the carousel library. They should use the library's real image-listener interface and its named per-position callback, so the code is readable and maintainable.

CarouselImageBinder2 holds a JSONArray called carouselImages. It implements d0.a.a.d and overrides a(int, ImageView), which binds the image at position i and sets a click listener that does nothing. The names d0.a.a.d and a are unclear and say nothing about their role. The binder really is the carousel's image callback, so it should implement you.thiago.carouselview.ImageListener and override setImageForPosition. The method body stays the same. Keeping @Override on the renamed method lets the compiler confirm the signature matches the interface.

This class can't change alone. Every other binder that currently implements d0.a.a.d has to switch at the same moment: the other CarouselImageBinder2, both CarouselImageBinder classes, AdImageLoader, ImageListLoader2, both CarouselImageLoader classes and ImageLoadCallback. Otherwise anything that passes these binders to the carousel, or still refers to the old interface, would break. Call sites that set the carousel's listener, and any remaining references to d0.a.a.d, still need a look. There is no runtime behaviour to pin down. The check is that the project compiles and the carousel still shows the image for each position.